The theme preference code in the repository implementation is out of step with the DataStore API and with the rest of the app. It uses the old `PreferencesKeys` key helper and a getter-style function for reading the theme. The goal is for the dark-theme setting to keep loading and saving, under the same "theme" key, so that existing saved choices survive, and for the settings switch to reflect it.

Right now the repository builds its key with `PreferencesKeys.booleanKey("theme")` and exposes `getUserTheme()`, which maps `prefs.data` to the stored boolean, with a missing key read as false. The key helper belongs to an older DataStore preferences API. The current API provides `booleanPreferencesKey` instead. I keep the literal "theme" because, as the comment says, renaming it would orphan saved values. Probably the `UserPreferencesRepository` interface is also moving to a property. So I turn the function into an overriding `userTheme` property typed `Flow<Boolean?>`. The mapping still falls back to false, so in practice it never emits null.

The `ThemeViewModel` has to change with it. It combines `userTheme` instead of calling the function. It writes into `darkThemeState` with a `?: false` guard, which the new settings screen's `Switch` reads. The comment in `setUserTheme` that names `getUserTheme()` needs updating too. A test should pin down three things: first read with no saved value gives false, a saved true comes back true, and each save makes the flow emit again.